The IMDb loader code is hard to read because of leftover numbered names. The remote search methods are called remoteMovieSearch2 and remoteTvSearch2, even though no first version exists next to them. Local variables are named all2, threads2 and thread2. These names say nothing about what the values hold, and they suggest an older variant is still around. I want plain, descriptive names in the loader and its two search thread classes, with behaviour left exactly as it is, so the search flow is easier to follow and maintain.

Today ImdbLoader calls remoteMovieSearch2 with the title from getTvInfoV2, a tv flag taken from whether the season slot is non-null, and the two genre maps. That method simply delegates to TheMovieDbApiService.searchMovie. The local lookup stores the result of ImdbManager.findAll in all2, and then checks whether it has two elements. ImdbLoaderRemoteSearchThread has the same numbered naming for remoteMovieSearch2 and remoteTvSearch2. ImdbLoaderSearchThread collects its remote tasks in threads2 and thread2, and its local lookup also uses all2. Nothing here needs a numbered name. The suffix only adds noise.

I'm renaming the two methods to remoteMovieSearch and remoteTvSearch, all2 to found, and threads2/thread2 to remoteSearches/remoteSearch. I prefer "remoteSearch" over "thread" because these objects are Runnables handed to an executor, not threads. The methods are package-private, so their call sites should probably all be inside these classes. Still, I need a project-wide search for remoteMovieSearch2 and remoteTvSearch2 before I rename them, because any caller I miss would stop compiling. I'm not adding or removing any overloads. Each method keeps its name-free signature, so the two classes stay independent of each other.

The behaviour must stay byte-for-byte the same: the same findAll branches on ZTHEMOVIEDB_ID, the same handling of one-element versus two-element results, and the same result tuples. While I'm here I notice that ImdbLoader builds its third tuple slot from zTv != null, while ImdbLoaderSearchThread uses zTv[1] != null. Changing that is a behavioural change and outside this rename, so it needs its own look. For tests, the existing loader tests just need to compile and pass unchanged. That confirms no logic moved.